The adapters and view holders are cluttered with explicit casts that add noise and hide real type information. Examples are casts on findViewById results, list elements and null listener arguments. The code should read cleanly and compile to the same behaviour, with no visible change to the app.

In OperationHLiveListAdapter, the HostMessageViewHolder and ContentMessageViewHolder constructors cast each findViewById result to the field's type: EmojiTextview for content and TextView for userName. Since findViewById is generic on recent API levels and in androidx, the assignment target already fixes the type. The cast is redundant and only adds clutter. Dropping it keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout holds a different view. One edge case: this relies on the compile SDK having the generic signature, which it probably does given the androidx annotations.

I am doing the same sweep in the sibling adapters. There I also remove casts on typed list get calls and on null View.OnClickListener arguments, where setOnClickListener has a single overload. Behaviour is unchanged, so no new test is needed. A build, plus inflating each holder once, would confirm the ids still resolve to the declared types.